Rounding a view's corners is reached under many scattered helper names and packages, each a thin alias of the same call. Callers in this search-results file and elsewhere should all use one shared rounding entry point. This makes the behaviour easier to find and harder to diverge.

This file imports RoundedType as a nested name under RoundedUtils and takes its rounding helper from util.roundCorners. Other screens use applyRoundedCorners from helpers, app.net, common, or app.utils, and one uses views.roundedCornersType. Java code calls RemoteLongValueProvider.applyRoundedCorners. They all do the same thing, so I am pointing them at RoundedUtils.applyRoundedCorners. That method installs a RoundedOutlineProvider and turns on clipping, and it leaves the view untouched when the radius is null. I will give it Kotlin extension forms in com.ua.pritaza.utils.

I keep this file's call sites as they are. I import the new extension under the alias roundCorners, so none of the bodies need editing. The sort dialog gets the same treatment with roundedCornersType. The enum is imported through its odd RoundedUtils$RoundedType name, aliased to RoundedType. Some call sites may use named arguments. The compatibility extension in utils keeps the conversionValue and roundedType parameter names, but those callers import the com.ua.pritaza.utils one, whose parameters are radius and type, so that needs a check. A test should confirm two things: a non-null radius sets the outline provider and clipToOutline, and a null radius changes nothing.